In the audio player screens, the "listening to …" share text that is used when a track has nothing else to describe it should contain the app's name. Today the value passed to get the app name comes from a theme lookup and is stored under misleading names such as appNameIndex, themeColor, defaultColor or accentColorIndex. The fallback share text should reliably show the app's real name, and the field's name should say what it holds.

When the now-playing text is empty, the share path in this activity builds a fallback with getString(R.string.listening_to, AppUtils.getAppName(this, appNameIndex)). The value of appNameIndex is filled once in the setup code near setLayoutManager, after the check against -1, and it comes from AppUtils.getThemeId(this). A theme id is not an app-name resource, so getAppName is probably getting the wrong kind of value. The sibling activities have the same pattern under names that point to colours or themes, which makes the mix-up easy to miss.

I will fill the field from AppUtils.getAppNameResId(this) and rename it appNameResId in every audio activity. That way the lookup and the name both say it is the app-name resource id. I keep -1 as the "not yet resolved" marker and keep the lazy fill, so the setup flow stays the same. Both share call sites in this file need updating. AppUtils has to provide getAppNameResId, and getAppName still needs a look to confirm it expects a resource id. A test should check that sharing a track with empty info produces listening_to with the actual app name.